The callback names on AccountService.Listener don't match what they report. A refused sign-in arrives as onLoginSuccess. A successful registration arrives as onLoginWithProvider. A gadget disassociation arrives as onGadgetAdded and onGadgetAddFailed. The RABRS link results arrive as onLoginStarted and onSettingsFailed. A failed password save arrives as onProfileFailed. Anyone implementing a listener is misled. Each callback should be named for the event it actually reports.

Today AccountService's login error path calls onLoginSuccess(e, reader), so a refusal is reported under a success name. signUp reports success through onLoginWithProvider. disassociateGadget reports through onGadgetAdded and onGadgetAddFailed. authorizeRabrs hands back the response URL via onLoginStarted and its failure via onSettingsFailed. The service's own onPasswordSaveFailed forwards to listeners as onProfileFailed. The doc comment on Listener even has to explain that onLoginSuccess carries "the refusal". The behaviour is right and the vocabulary is wrong. I'm renaming the interface methods to onLoginRefused, onRegistrationSucceeded, onGadgetDisassociated, onGadgetDisassociationFailed, onAccountLinked, onAccountLinkFailed and onPasswordSaveFailed. I'm not adding new callbacks beside the old ones, because duplicates would leave both names alive and keep the confusion.

Since these are interface methods, every implementor has to follow. That means EmptyReaderListener's no-op overrides, AuthManager's inner listener, the tell(...) call sites and the Listener doc comment. Any other implementors probably need a search too, but with @Override in place the compiler will flag anything I miss. Bodies and parameters stay the same; AuthManager still clears the same request kinds. A test should check that a failed login, a disassociation and a RABRS authorization each reach the correspondingly named callback with the same arguments as before.